The F10 page address in StockDetailFragment is hard-coded to one host. Other detail screens also hard-code their F10 and news hosts, and those hosts differ between screens. The F10 host should come from the app's information configuration, the same place the other info addresses already come from. That way a deployment can point F10 at its own server, and every screen uses the same one.

Right now StockDetailFragment's static f10BaseUrl is a fixed string: one host plus "/MobileF10/Futures/". According to its comment, the F10 page address is this base, then the market code, then up to four characters of the contract code, then ".html". The sibling fragments do the same thing with different literal hosts. So depending on which screen opens F10, it can go to a different server, and none of them can be reconfigured. PbInfoConstant already reads list_url and detail_url from the [info] section of PbCommConfig.ini. The natural fix is to read an F10 root there too (probably a new f10_url key) and build the base from that root plus the path.

The path and trailing slash must stay the same, so the rest of the URL assembly still works. The configured value is a service root with no trailing slash, because the code adds the path itself. The same change has to be made in the other detail fragments and in the news URL builders, so a test can point the configuration at a local server. That test should confirm the 资料 tab actually requests the F10 page from the configured root.